The contacts screen's list no longer fits the rest of the screen. Its loading wrapper expects the app's own screen-scope and list-state holder types. The screen code and the letter index now work with Compose's standard coroutine scope and lazy list state, so the screen cannot hand its scope and list state to the list. The loading flag also only shows or hides the list, so there is nothing sensible to show on either side of the load. I want the contacts to cross-fade between their loading look and the loaded list, and to accept the standard scope and list state.

Right now `LoadingContentLambda` keeps `$scope` as a `ScreenScope` and `$listState` as a `LazyListStateHolder`. It reads `isLoading()` from `$stateHolder.currentUiState()` and passes that flag to `AppIcons.AnimatedVisibility`. It uses `AnimationSpecs.tween(300, 0, null, 6)` and wraps a fresh `ContactListContent` that captures all eight inputs. The contacts screen builds this lambda from `rememberCoroutineScope()` (or a passed-in `CoroutineScope`) and from `rememberLazyListState()`. The letter index jumps by launching on a `CoroutineScope` against a `LazyListState`. So the fields and constructor have to take `CoroutineScope` and `LazyListState`. The old imports then go, and `ContactListContent` has to forward the same types to the letter index.

The bigger issue is the animation. An `AnimatedVisibility` keyed on `loading` only decides whether the content is there at all. It cannot show one thing while loading and another after. I use Compose's `Crossfade` on `loading` instead. It keeps a content slot for each value of the flag and passes that value into the content. Then `ContactListContent` can draw placeholder rows while the flag is true and the grouped sections once it turns false. That is why I treat the composable lambda as a `Function3`: it now receives the cross-faded value as well as the composer and the changed flags. `ContactListContent` itself still needs a look. Its invoke has to take that extra argument and branch on it, or the cast breaks at runtime.

I keep the 300 ms tween with no delay and set its easing to `FastOutSlowInEasing` explicitly. I keep the existing key 411592509 for the composable lambda. I also keep the changed mask 24960 and the defaults mask 10. Those last two are worth checking against `Crossfade`'s parameter order, since the null modifier and label slots have to be marked as defaults.

For edge cases: an empty contact list once loading ends should show an empty list, not a leftover placeholder. A reload that flips the flag back to true should fade back to placeholders without losing the list state's scroll position unexpectedly. A test should pin down four things. The content receives true and then false as the UI state changes. After loading, the sections appear in the `TreeMap` order. The letter index still scrolls to the right header index through the supplied `LazyListState`. Both the caller-supplied scope and the remembered one work.